The event picker factory still builds the old NameSelectorViewModel, but the view models are moving to separately named implementation classes. The factory should build the create-event name selector implementation with the same dependencies, so event creation keeps working once the old class name is gone.

Right now EventPickerViewModelFactory resolves two ObservableSink instances (one through a category qualifier, one through an event-info qualifier), the events source, the create-event repository, translations, the routing dispatcher and the network state publisher. It passes them to NameSelectorViewModel. The same move to implementation classes is happening in the other factories: VolunteerTrainingVideoViewModel, CreateTeamSuccessViewModel and VolunteerStepStartViewModel each get an Impl class. So this factory has to construct CreateEventNameSelectorViewModelImpl and import it from volunteer.createevent.stepgeneral.

I am keeping the argument list and its order exactly as they are. The main risk is the two sinks. They share the ObservableSink type, so swapping them would still compile, and the comment there already warns about it. The event-info sink goes first and the category sink second. I still need to check that the new class's constructor expects that same order. A test should create the view model through Koin and confirm that each qualified sink lands in its intended role.